The account page's save path has no UI test for rejected input. An account name containing an inner space, or an empty password, must be refused. The page should stay open and show the failure's code, and no account should be stored. Without a test pinning this down, a regression could quietly save bad credentials.

The existing tests in AccountPageTest cover the save and delete flows through the host driver. They open the "account" route, type into the "账号" and "密码" fields with Frames.type, click "保存", and check the route and the client state. Nothing yet checks what happens when validation fails. The doc comment I'm writing says that, after trimming, a name holds no whitespace, so "2101 234" should be refused with INVALID_ACCOUNT. An empty password should be refused with INVALID_PASSWORD. I need to confirm that the page really renders those code strings and does not show a translated message.

I'll write one test that walks both cases in sequence rather than two separate tests. This also shows that a first failure doesn't leave the form stuck, since fixing the name and clearing the password produces the second code. For each case the test checks that the route stays "account" and host.assertShows finds the code, and after both cases it checks that nothing is persisted. The last check means AppDataCleaner.client().getAccountName() is null and the stateView phase is still ConfigState.NOT_CONFIGURED. Typing an empty string may not trigger a recompose the same way, so I'll wait a few frames before clicking. No production code needs to change if validation already behaves as described. If the test fails, that is the thing to look at next.